The class assignment release screen has small readability problems. The start-for-result helper has a misspelled parameter name. The teacher class picker uses a local variable whose generic name probably hides a field in the activity. getClassId() contains a leftover call whose result is thrown away. The wanted outcome is that these read cleanly, with no change in behaviour.

startResult takes an int named "reques" and passes it to IntentUtils.startResultActivity. The name is a typo for request code, so I am renaming it to requestCode. Callers pass the value by position, so nothing else needs to change. In showTeacherClassDialog the TeacherClassAdapter is held in a local named adapter. That name is generic and probably hides an activity field. Renaming it to classAdapter makes it clear the dialog uses its own adapter. The click lambda still indexes the same list with which, so the selected class does not change.

In getClassId there is a bare mClass.isUnlimited() call before the if. Its result is never used, so it does nothing except run the method once more. Deleting it leaves the if condition and the returned classId exactly as they are. None of this changes behaviour, so I do not need a new test. A quick check that picking a class in the dialog still sets mClass and that getClassId returns the same value as before is enough.